The view model behind the free-text "other" reason for rejecting an order does not build. Its LiveData, CompositeDisposable and Rx calls use single-letter method names that the real libraries do not have. It also reads the REJECTED status from a nested constant holder that no longer matches how the data module exposes order statuses. The screen should compile and behave as intended: show the comment length as the driver types, show loading, success and failure states around the request, and send the rejection with the REJECTED status for "driver-orders" orders.

Right now this view model calls methods named `b` and `a` on `MutableLiveData`, on the `CompositeDisposable` and on the Rx `Single`/`Observable` chain. None of those names exist in the AndroidX or RxJava APIs, and why the code is written that way is unclear. It also uses `OrderConstants.OrderStatus.REJECTED`, while the data module now offers the status as `OrderStatus.Type` in `com.wellaria.data.order`. As a result the class cannot compile. The intended behaviour can still be read from where each call sits, and I can check it against `RejectOrderViewModel`, which gets the same cleanup.

Reading by position, `b` is the synchronous setter. It appears in the `apply` initializer that seeds `NOT_STARTED` and in `onTextChanged`, which is called from the UI thread, so both become `value = ...`. `a` with a single argument is the posting setter. It is used in `onSubmitClicked` and in the success and failure handlers, so those become `postValue`. I am keeping that split rather than making everything `value` or everything `postValue`. The initial state has to be present before any observer attaches. Submission and results keep the asynchronous posting they already had. On the disposable, `b(...)` wraps the whole request, so it is `add`. In the chain, the call that takes `ioScheduler` is `subscribeOn`, the one that takes `androidScheduler` is `observeOn`, and the last call, with the two lambdas, is `subscribe`. Those three are the only sensible readings for those arguments.

For the status, I import `OrderStatus` and pass `OrderStatus.Type.REJECTED.name`. The string sent to the store stays "REJECTED". Everything else in the request stays the same: `orderType = "driver-orders"`, `orderID`, `reasonID`, `strComments` and the three location strings. I also need to confirm that `LoadingState` resolves. It is now an enum in `com.wellaria.arch`, and this file's imports for it are outside what I am editing. Any remaining users of `OrderConstants` elsewhere probably also need a look.

For edge cases, `postValue` in `onSubmitClicked` means `LOADING` arrives on a later main-thread frame, not immediately. With a fast response, LiveData may merge `LOADING` and the result, so observers could see only the final state. `onTextChanged` sets the count from `value.length`, so an empty input gives 0.

A test should run the view model with trampoline schedulers and an instant task executor. It should check that `networkProgressStatus` starts at `NOT_STARTED` and that `onTextChanged` publishes the text length. On submit with a stubbed store that succeeds, it should check that progress ends at `SUCCESS` and `successRespStatus` emits. A failing store should give `FAIL` and deliver the throwable on `apiError`. The test should also verify that `rejectOrder` receives `"driver-orders"`, "REJECTED", the reason id and the typed comment.